The Italian database-object message bundle lacks three new error messages: an object already exists and cannot be created without replace, an object already exists and cannot be dropped for replace, and a create failed and rolling back the changes also failed. Italian users should see these messages, in English until translated, with every existing entry still resolving correctly.

DBArb_it is an ArrayResourceBundle, so each message is found by its position in the contents array, not by a name. The new "already exists" and rollback messages are probably defined in the base bundle, so the Italian array has to carry an entry at each of the same positions. Without them the array is shorter, and every later index could point one slot off, showing the wrong text or failing at the end. I have no Italian translations yet, so I insert the English text as a placeholder. The zh_CN and pt_BR bundles get the same treatment.

I place the three strings right after the cache-too-small, CHECK-condition and "minore o uguale … scala nulla" entries, the same spots used in zh_CN and pt_BR. I still need to compare these spots with the base bundle, because each insertion moves every later Italian entry down one slot. The two "already exists" placeholders keep {0} and {1}, so callers can pass the object type and name. A test should check that the Italian array has the same length as the base bundle. It should also check a few indices on both sides of each new entry, so that SEQUENCE_ERROR_CACHE_TOO_SMALL, CC_ERROR_NO_CONDITION, DATATYPE_ERROR_INVALID_MYSQL_FLOAT and the entries after them still return their expected text.